The drawing and touch code in ClockView carries leftover clutter that makes it harder to read and maintain. This includes an unused PointF that is built on every touch event, a getResources() call whose result is thrown away, a duplicated setColor call, and a needless string concatenation around clockText. A few sibling classes have the same kind of noise. The goal is to tidy this away with no change to how the clock looks, notifies or reacts to touch.

In ClockView, onTouchEvent builds a PointF from event.getX() and event.getY() and never uses it. The method only uses the int eventX and eventY it reads right after, so that allocation and the PointF import can go. The notification code calls baseContext.getResources() and discards the result before creating the Notification.Builder, so that statement does nothing. In onDraw, mPaint.setColor(restColor) appears twice in a row before the centre circle is drawn, and one copy is enough. The drawText call passes "" + clockText. If clockText is already a String, which the same pattern in PathView suggests, I can pass it directly. I should confirm its declared type first. If it could be null, the concatenation would have drawn the text "null" instead of throwing. That is the one edge case to check before dropping it.

I'm keeping this a pure cleanup and not restructuring the touch handling, because the aim is no visible change. The same tidying fits the sibling files: the matching drawText concatenation in PathView, and String.valueOf on an already-String argument in DB_Adapter.deleteTaskList. The unused Button locals and imports in MainActivity and WorkRestActivity can also go, though I still need to check that nothing else in those classes depends on them. A test should confirm the clock still draws the same text and colours, touches on the buttons still register, and the notification still posts.